PaymentProcessor still depends on opaque single-letter types: C_2, N_2 and r_2 for the HTTP tracking report, and f_2.gN() for parsing the verify response. It also imports OfferWallResponse from a package that no longer matches where the response type lives. The class should compile against the same readable HTTP client and JSON entry points that the rest of the SDK now uses, with unchanged behaviour.

Today handleVerifyResponse parses the server reply with f_2.gN().fromJson into an OfferWallResponse. If the code is non-zero, it reports an error JSON through the listener. Later the tracking URL is reported by building an N_2 request through N_2.a_2, an r_2 client through r_2.a_2, obtaining a C_2 call via c(request), and calling a(...) with HttpResponseCallback. Those names are unclear. They shape up exactly as OkHttp's Request.Builder, OkHttpClient.Builder, newCall and enqueue, and the neighbouring interceptor code is being moved onto okhttp3's Interceptor, OkHttpClient, Request and Response. Callers elsewhere are switching from f_2.gN() to SdkInitializer.getGson(). I'll bring this class into line with that. I'll also import OfferWallResponse from offerdata, and probably need to check that the class really lives there.

I'm keeping the flow the same. The request is still built per call with a fresh client, and the enqueue is still asynchronous with the same HttpResponseCallback. I won't refactor the client into a shared instance here, since that would change behaviour beyond the rename. HttpResponseCallback probably still implements the old callback interface, so it must be updated to okhttp3's Callback too. Otherwise enqueue won't compile. A test should check two things. A non-zero code from the verify response still reaches the listener as an error JSON. A tracking report is still issued asynchronously to trackingUrl.